The discussion-group adapter, which shows groups as parent rows with their rooms as child rows, extends and uses types that carry opaque names: the base class b, the holder e_2 and the item type c_2. Anyone reading it cannot tell which list-adapter library these come from or what each type does. The same holds for the other adapter and popup classes in the app. The adapter should refer to the list library's real, readable types, so that it is easier to maintain and look up. Its behaviour stays as it is.

Today DiscussGroupAdapter extends b<c_2, e_2> and imports g.g.a.c.a.b, g.g.a.c.a.e_2 and g.g.a.c.a.h.c_2. Its click interface, its constructor, toggleExpand and the bind method F all use c_2 and e_2. The class comment and its use of the types show their roles. b is a multi-item adapter base whose constructor takes the data list and whose S1 maps each view type to a layout. e_2 is the view holder, which offers getAdapterPosition, getItemViewType and R for setting text. c_2 is the item interface that DiscussGroupEntity implements, since F casts the item to it. Those roles match the list library's BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity, and those are the names I want to use.

I limit the edit to the imports and the type names. Method names such as S1, F and R, and the calls inside toggleExpand, are the ones the base class really exposes in this build. Renaming them here would break the overrides, so they stay as they are. The same remapping has to happen in JointTeamAdapter, ExpandableCommentAdapter, the popup adapters, and the fragment that builds a list of MultiItemEntity. That way the signatures of OnChildClickListener and the constructor still line up with callers that pass data or take click callbacks. Any caller that still declares List<c_2> or implements the listener with c_2 needs a look and the same change.

Nothing in the behaviour changes. TYPE_PARENT and TYPE_CHILD keep their values and layouts, and the expand and collapse logic stays the same. A build is the main check. After that, a quick test should confirm that parent rows still bind the group title, that tapping a parent toggles its rooms, and that child clicks still reach childClickListener with the right type and position.